The profile screen has no way to reach the payments screen or the debts screen. Both screens exist, but a courier cannot get to them from the profile's options menu, and the tests have to open them by calling the fragment directly. CIS couriers should be able to open their payouts from the profile menu. Couriers who see the balance should also be able to open their debts from there.

Today MyProfileFragment already has navigateToPayments and navigateToDebts, but nothing reaches them. Nothing on the profile screen calls them, and the tests only get to those screens by calling the methods directly. The options menu already follows one pattern for this: a boolean field per menu group, set through a MyProfileView render method that calls invalidateOptionsMenu, then read in onPrepareOptionsMenu. The bank details item works this way through renderBankInfoMenus. I am reusing that pattern instead of adding buttons to the layout, because the visibility rules belong in the presenter and the menu already refreshes whenever the presenter reports a change.

I am adding showPaymentsMenus and showDebtsMenus, defaulting to false, plus renderPaymentsMenus and renderDebtsMenus on the view. Each sets its field and invalidates the menu. onOptionsItemSelected sends about_menu_payments and about_menu_debts to the existing navigators. The presenter decides who sees each item. Payments go to non-Russian couriers, because the CIS requisites apply to them. Debts use the same renderBalance condition as the balance, so those two cannot drift apart. Because both fields start false, the items stay hidden until the presenter reports. The menu resource probably still needs the two new item ids. The tests should open each screen through the menu item, not the direct call: a CIS profile for payments and the default profile for debts.